The conversion callbacks in the convert UI package are hard to read and maintain. The callback type is `Callback<i_2>`, the body type is the unclear `e.g.e.i_2`, and failure toasts go through `a.Y0` from `c.a.b.b.a`. Nobody can tell at a glance what the response body is or what the failure path does. The session-reply callback should read plainly, with a recognisable JSON body type and a clearly named toast helper. Its behaviour must stay exactly the same: same branches, same progress hiding, same failure message.

This callback implements Retrofit's `Callback` over `i_2`. On a successful response it reads the body and the response headers, then forwards the file name and sid to `MainActivity.startPptToPdf` along with `firstArg` and `secondArg`. Three paths show the failure message `R.string.msg_failed_to_convert` through `a.Y0`: a body that fails its check, an exception while parsing, and a non-2xx status. `onFailure` hides progress and shows the same message. The cause of the trouble is naming only. The body type looks like a Gson `JsonObject`, because the code calls `toString()` on it and parses the result, and `a.Y0(activity, String)` is used as a toast. I'll switch the generic parameter to `com.google.gson.JsonObject` and route the toasts through `UiUtils.showToast` in `common.app.base.utils`.

I'm keeping this to a rename and not restructuring anything. For example, the code itself suggests folding the repeated hide-progress-then-toast pair into one helper, but I'll leave that alone. The sibling callbacks (`GenericCallback`, `PdfToTxtCallback`, `UploadSessionCallback`, `PptConvertCallback`) get the same treatment so the package stays consistent. Some of them also move from `f_2`/`d_2`/`c0` to `Callback`/`Call`/`Response`. One quirk stays as it is: the successful-but-rejected branch calls `activity.hideProgress()`, while the other paths use `MainActivity.hideProgressFrom`. I won't change which one runs. The odd leftover `response.body().toString();` statement stays too.

Before this builds, `UiUtils.showToast` must exist with the same `(Context, String)` behaviour as `a.Y0`, and the Retrofit service interface must declare `Call<JsonObject>`. Otherwise the callbacks won't type-check against it; that still needs a look. A test should pin down three things. A 2xx reply with a valid filename and sid calls `startPptToPdf` with the expected arguments. Malformed bodies and non-2xx replies each hide progress and show the failure message. `onFailure` does the same.